The XML reader subclasses name their loop node variable n1, which says nothing about what it holds. The name should be consistent and readable across every reader, including XmlReaderClientesPosicaoGrafico. This keeps the parsing loops uniform and easier to maintain. Behaviour must not change.

In XmlReaderClientesPosicaoGrafico, the loop walks lines. For each entry it takes lines.item(i) into a Node called n1, checks that it is Node.ELEMENT_NODE, casts it to Element, and fills a ClientesPosicaoGrafico from tags such as DATA_MOVIMENTO. The name n1 suggests there is an n2 somewhere, and there is none. The same pattern is copied into every reader subclass: caixas, contas, clientes, centro de custo, pacotes, empresa and records. So I rename the variable to nNode everywhere instead of fixing only this class. That keeps the copied loops identical and easy to compare.

This is a pure rename inside each method. The type check, the cast, the null check on lines and the field mapping all stay as they are, so no new edge cases come up. In the base XmlReader I also inline the InputSource local into the db.parse call. Failure handling still goes through the same catch and leaves lines null. Existing reader tests should still pass unchanged. If I add a test, it should check that a sample XML yields the same populated objects as before.